In the Painter class, drawRegion and drawImage cast their ImageHolder parameter back to ImageHolder before reading its image field. The cast is redundant, clutters the code and draws compiler/IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

Both drawRegion and drawImage in Painter take a parameter already declared as ImageHolder, named imageObj. Each then writes ((ImageHolder)imageObj).image before handing it to this.graphics. Casting a value to its own static type does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings. The likely cause is that these parameters were once typed more loosely, perhaps as Object the way drawRgb still takes Object pixelsArray, and the casts stayed after the signatures were tightened.

The fix is to read imageObj.image directly in both methods. Changing the parameter type back to Object would be wrong, because callers already pass ImageHolder. A null imageObj still throws a NullPointerException when the field is read, same as now, so behaviour does not change. No other file needs editing, since neither signature changes. A test only needs to show that both methods still pass the held image and every argument through to graphics unchanged.